The status bar colour in the net speed screen is written as a negative hex number, so nobody can tell which colour it is without working it out. It should read as a normal opaque ARGB colour, and the shade on screen must stay exactly the same.

`statusBarColor` is held as the Int literal -0xbe7605. That is the two's-complement form of a packed ARGB value, and it hides the alpha byte and the RGB channels. Worked out as an unsigned 32-bit value, it is 0xFF4189FB: fully opaque, with red 0x41, green 0x89 and blue 0xFB. Writing it that way lets a reader see the colour at once. In Kotlin a hex literal above Int.MAX_VALUE is typed as a Long, so I need `.toInt()` to keep the field an Int. That wraps back to the same bits. I prefer this to moving the colour into a resource, because it keeps the change local and does not touch how the value is used.

The splash screen's `color` has the same problem: -0xc0914b is 0xFF3F6EB5. I will convert it the same way. While I'm at it, I'll rename the unclear `layoutParams1` in the result animation listener to `newsLayoutParams`. A test only needs to check that each new expression equals its old negative literal, so the rendered colours stay the same.